The unqualified Gson our DI container hands out renames every field to UpperCamelCase, so anything it serializes or parses under plain field names comes out wrong. It is also rebuilt on every injection. The default Gson should read and write fields under their declared names and be one shared instance. The lower_case_with_underscores Gson should keep working as it does now.

Today the module registers the unqualified Gson as a `factory` built with `FieldNamingPolicy.UPPER_CAMEL_CASE`, so each `get<Gson>()` builds a fresh instance that capitalises field names. The lower-case Gson is a `single` registered under `named(lowerCaseGsonName)`, a private constant. `lowerCaseGsonQualifier` is built from that same string in a separate place. Callers that ask for the plain Gson probably expect JSON keys to match Kotlin property names. The UpperCamelCase policy breaks that, except for fields pinned with `@SerializedName`.

I'll make the default a plain `Gson()`, which uses identity naming. I'll register it as a `single`, since a built Gson is immutable and thread-safe, so sharing it costs nothing. For the lower-case Gson, I'll register it with `lowerCaseGsonQualifier` directly and drop the private constant. That way the definition and the lookup can't drift apart.

Any code that quietly depended on the capitalised keys needs a look before I switch. That includes stored JSON written with the old policy.

A test should check three things. The unqualified Gson writes a `fooBar` property as "fooBar". Two lookups of it return the same instance. A lookup through `lowerCaseGsonQualifier` still yields "foo_bar".